The dashboard's inquiry list has visibility bugs. After a search matches nothing, clearing the search box brings the rows back into the adapter, but the "no records" message stays up and the list stays hidden. When the admin deletes the last remaining inquiry, the reload returns no rows, yet the old rows and their snapshot linger and no message appears. The car detail report search has the same clearing bug.

I also want proof that every value in an inquiry row and in an offer row sits under its column header, and that the row's buttons fit inside the row.

In the Dashboard search filter, the block that toggles inquiryList and errorMessageView lives inside the branch for a non-empty query. An empty query refills filteredInquiries and notifies the adapter, but it never touches visibility. So once a no-match search has hidden the list, clearing the text leaves it hidden behind the message. The fix moves that toggle after the branch so both paths run it. all_car_detail_activity has the same shape with recyclerView and errorText, so it gets the same treatment, and ReportTest should check that the message appears for "no such row" and goes away once the text is cleared.

The load path has a related gap. When the inquiry response has zero rows, the code does nothing: no new adapter, and the list keeps whatever the previous adapter held, including its allInquiries snapshot. After the admin deletes the last inquiry, the reload therefore shows an empty list with no message, and a later search would filter a stale snapshot. I want the adapter to be rebuilt every time, even when empty, and the list and message toggled by row count. That is better than clearing the old adapter in place, because every filter already starts from the snapshot a new adapter takes, and one code path for both cases is simpler.

In DashboardTest, the existing delete test should become a "last inquiry" test. Before seeding, it deletes every inquiry that AllSellerinquiry returns, using DeleteCarseller per Id, so the seeded one really is the last. After the confirmed delete and reload, it asserts the row is gone and unlisted, that inquiryList is not shown, and that errorMessageView is. The search test gains the mirror assertions once the text is cleared: the list is shown and the message is hidden.

For alignment, the row helper currently measures and lays out only the RecyclerView at 1080 by 1920. That cannot compare a row cell with a header label, because the header sits outside the list and positions in the window need the whole tree laid out. I'll pull out a small helper that measures and lays out the window's decor view at the same size, and have row call it after scrollToPosition. A second helper returns a view's horizontal centre from getLocationInWindow plus half its width.

The new test pairs each header label with its cell id, in order from seller name and date through mobile number and year, plus the edit and delete labels over their buttons. It asserts the centres match, using the label text as the failure message. It then checks that btn_add, btn_edit, btn_delete and btn_share each have a positive width and a right edge no greater than the row width. The test needs the header TextViews reachable from the activity, so I'll check whether Dashboard already holds them as fields and add any that are missing. The layouts may also need work before these assertions hold, and that needs a look.

In the offer test, each offer item carries its own header group with id header. After the offer list loads I'll lay the screen out, take the first child of offerListView, and find the columns as the parent of txt_sellername. I'll assert the header group and the columns group have the same child count and that each pair of children shares a centre. Comparing by position rather than by id keeps it robust if columns are added later, as long as the header and the columns stay in step.